On the change-phone screen, a user can submit the new number and then press back before the server replies. When the success reply arrives afterwards, the app still tries to put the "phone changed, log out" dialog on a screen that is already closed. That can crash the app or leave an orphaned dialog. The change of number should still go through on the server, but no dialog should appear once the screen is gone.

When the phone update succeeds, UpdatePhoneActivity.updateSuccess() inflates the hint layout and builds a dialog whose confirm button runs the full logout. Nothing checks whether the activity is still alive. The success callback arrives asynchronously, and the user may have left through left_back_button in the meantime. In that case the dialog is built against a finishing or destroyed window, which probably throws a window-leak or bad-token error.

The smallest fix is an early return at the top of updateSuccess() when isFinishing() or mIsViewDestroyed is true. The presenter could be cancelled on destroy instead, but the server request has already been sent and the number is changed regardless. Dropping only the UI reaction is the honest behaviour. It does mean the automatic logout is skipped if the user has left. The class Javadoc should say so: the user is logged out on success only if the screen is still open. Checking both flags covers the window between finish() and onDestroy as well as after it.

A Robolectric test in ProfileJobsTest should take this path. It sets up an account, fills in the password, new number and SMS code, submits, and presses back straight away. It waits until the activity is destroyed and until signing in with the new number works, which proves the change landed. It then idles the main Looper so the late callback runs, and asserts that the latest ShadowDialog is either null or not showing. This needs an android.os.Looper import.